Activity request codes across the app are bare integers such as 200, 306, 307, 401 and 600, repeated between each startActivityForResult call and the onActivityResult check that matches it. These are easy to mistype or collide. Give each code one shared, named definition so launchers and handlers cannot drift apart.

In ApiClient, both login overloads (the activity and the fragment versions) launch ApiLoginActivity with the literal 200. A comment there already warns that callers matching the result must use the same code. The matching checks live elsewhere, for example in FlitebookDownloadFragment and CrewMailActivity, and each repeats 200 independently. Other places follow the same pattern: 306 for voice search appears in two classes, plus 307, 401 and 600. The only thing tying a launcher to its handler is a number that is copied by hand and commented by hand. A typo would fail silently and the result would simply be ignored.

I plan to collect these into a nested RequestCodes holder in the existing Constants utility and reference it from both ends. I prefer that to private constants in each class, because the login code is shared across ApiClient and several consumers. Every sender and receiver of each code has to be switched together. That includes the other files I still need to go through. The numeric values should stay the same, so behavior does not change. The now-stale comments that cite raw numbers should probably be reworded too. A test could assert that the codes are distinct.